The binding class for the custom settings dialog layout, which holds a ConstraintLayout root, does not behave like a standard Android view binding. It declares itself a `MoreSettingClickListener` from a `binding` package, which is a click-listener type rather than a binding contract. It also looks up its child views through a project helper, `util.ViewFinder`. The other generated binding classes have the same mix of unrelated types. The dialog binding should present itself as an ordinary AndroidX view binding and find its views the standard way. Code that handles bindings generically can then treat it like any other.

Today `CustomSettingDialogBinding` claims to implement `binding.MoreSettingClickListener`. The name says click listener, so the type has nothing to do with holding views. Its bind path fetches fourteen children, namely the four images, the five linear layouts and the five text views. Each is found with `ViewFinder.find(rootView, id)` and cast to its expected type. The lookups run inside a labelled `missingId` block, and the block is left as soon as any result is null. The class comment promises that no field is ever null. That promise rests on the null checks, not on which helper does the lookup.

The problem is that the class neither declares nor relies on the contract it plays. Sibling bindings are just as inconsistent. `ActivityMainBinding` and `ActivityLauncherBinding` each implement a `MoreSettingClickListener` from a different package, and `ActivityMoreSettingBinding` implements an interface whose name, `a_2`, is unclear. They also use different lookup helpers, `ViewFinder.find`, `ViewFinder.findChildViewById` and `c_2.D`. Generic code that expects `androidx.viewbinding.ViewBinding`, for example a base dialog or activity that takes a binding and calls `getRoot()`, cannot accept these classes. The custom helpers also leave each file with its own lookup behaviour.

I'll make the class implement `ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. One alternative is to keep `ViewFinder` and only change the interface. Another is to make `MoreSettingClickListener` extend `ViewBinding`. Both keep the project-specific types alive, and the other bindings would still disagree with each other. Using the AndroidX pair directly matches the shape these classes already follow, with a `rootView` field, `bind`, and the `missingId` label. It also gives every binding the same lookup behaviour. The same swap is happening in the sibling binding classes, so they all move together.

On edge cases, `findChildViewById` is generic, so the existing casts become redundant. I'll leave them in, because they are harmless and keep this change to the import and call swap. The bigger question is whether `ViewFinder.find` searched the same set of views. As far as I know, `findChildViewById` walks the root's children and does not match the root itself. If `find` also matched the root's own id, a layout that relied on that would now fail to bind, so I need to check. I also expect the null-check flow to behave the same after the swap. A type mismatch still surfaces as a `ClassCastException` from the cast rather than reaching the missing-view path.

Other pieces need checking too. Implementing `ViewBinding` requires a public `getRoot()` that returns a `View`. The class probably already exposes one returning the `ConstraintLayout`, but I should confirm it has the right signature. The module must depend on the AndroidX viewbinding artifact, which needs a look in the build setup. Callers that typed this binding as `MoreSettingClickListener`, or passed it where a listener was expected, would break and need updating. I also need to see whether `ViewFinder` or `binding.MoreSettingClickListener` have other users once all the bindings are converted.

A test should inflate `custom_setting_dialog` and bind it. It should then assert that the result is a `ViewBinding` and that `getRoot()` returns the inflated ConstraintLayout. It should also check that each of the fourteen fields is non-null and is the view carrying the matching id. A second case should remove one of those ids from a test layout and confirm that binding fails through the missing-view path and does not return an instance with a null field.